In the ground-item update branch of SoundMixer, the local variable names say the wrong thing. The tile's y coordinate sits in a variable called localPlayerPlane, and the scene plane used as the first index into groundItems sits in one called routeX. Two comments are there only to warn readers that the names lie. Anyone reading or changing the bounds checks, the groundItems lookup or the clearObjectAt call can easily mix up plane and y. The variables should carry names that match what they hold, so the code reads correctly without those warnings, and behaviour must stay exactly the same.

Right now the branch reads an item id and a packed position byte. It takes bits 4–6 for itemX and the low three bits for the y offset, each plus a scaled base value. The y result goes into localPlayerPlane. Separately, Game.scene.plane times a constant goes into routeX. After that, localPlayerPlane is checked to be at least zero and below the scaled Game.scene.sizeY, and it appears as the third index of groundItems[routeX][itemX][...]. It is checked again before updateItemStack and passed as the y argument to TileObjectSpawn.clearObjectAt. routeX is only used as the plane index. The names are simply misleading, and the comments exist to make up for that.

I'm going to rename localPlayerPlane to itemY, which pairs with the existing itemX, and routeX to scenePlane. Then I'll drop the two apologetic comments, because the names now say what they used to explain. Another option is to keep the names and improve the comments, but that still leaves every later use site reading wrong. A rename of locals is purely local and carries no risk.

Every use has to change together: the two sizeY bound checks, the two lower-bound checks next to itemX, the groundItems index, and the clearObjectAt argument. I'll check that neither new name collides with an existing local in the enclosing method. The scope probably includes other packet branches that might already declare an itemY or scenePlane. The spawnPlane variable, set from currentPlane and passed to clearObjectAt, stays as it is. It is a different value from scenePlane, and I shouldn't merge the two. The comment saying updateItemStack runs even when nothing matched still holds and stays.

Nothing about the logic changes. The arithmetic, the multipliers, the conditions and the `irrelevant` guards are all identical. A test should confirm that, for a given packed byte, the lookup still hits groundItems[plane][x][y] and that clearObjectAt receives the same x and y as before. In practice a compile plus the existing ground-item behaviour is the main check.